QuickChannel no longer fits the rest of the project. It still refers to older choice, dynamics, EQ, key, range and helper types, and input strips never get a QuickChannel at all. It also misbehaves at runtime. Changing the instrument type on its own does not rebuild the panel. Each rebuild leaves some stale controls behind, so knobs from the previous type pile up. The panel needs to work against the current types and show its default palette colours. It should rebuild cleanly whenever the instrument type or the mode changes, so that every input channel's quick panel shows exactly the controls for its current type.

Today QuickChannel imports ChoiceList, Observables, DynamicsBlock, EqBlock, ModuleKeys, RangeSpec and Lambdas. The rest of the code has moved to ChoiceParam, Values, DynamicsProcessor, Equalizer, ParamKeys, Range and Provider. The mixer definition now builds input strips with DynamicsProcessor gates and compressors and an Equalizer. It hands each strip to a factory that produces a QuickChannel. For that to compile and run, the panel's fields, casts and helpers have to speak the same types. This part is a straight rename. The gate and compressor fields become DynamicsProcessor, sidechain becomes an Equalizer, and the null casts in the reset path follow. createTypeParam and every local modeParam return or hold a ChoiceParam, which is what Controls.Binding takes for integer values. addKnob and addChoiceKnob cast the spec to Range, because Range now carries the mutable label and answers getLabel with it. The mapper type for label factories comes from Provider.

The first real bug is in refresh. It tries to strip everything but the first control by looping i from 1 while i is less than controls.size(), removing the last element each pass. The list shrinks as i grows, so the loop stops roughly halfway and leaves the tail of the previous layout in place. Switching from a type with many knobs to one with few therefore leaves leftovers. I'll make the condition depend only on the size: keep removing the last item while more than one remains. That keeps index 0, presumably the type selector, and also covers a list of size 0 or 1, where nothing happens. I pass false to removeControl as before; what that flag suppresses probably still deserves a look, since the panel is rebuilt right after.

The second bug is in attach. Only mode has a listener, so a change to instrumentType through bindTitle or any other binding never triggers a rebuild. I'll add the same refresh listener to instrumentType. setTypeAndMode may set both values and cause two refreshes. The lastType/lastMode check in the reset path probably makes the second one cheap, but I should confirm that the guard is reached in every branch and not only when dynamics are present. The title binding moves from ModuleKeys.CATEGORY to ParamKeys.CATEGORY, and instrumentType is created through Values.of(0).

The panel also needs default colours. I'll override getDefaultColors(Theme) to return Palette.DEFAULT_COLORS. The QuickChannel is its own panel rather than a module with a themed colour set, so the shared default is the natural choice. Deriving colours from the channel strip would be possible, but nothing here asks for per-strip colour.

Elsewhere, Range now implements ValueSpec with a label field and formatValue. FormattedSpec wraps a spec, Parameter exposes an optional spec, and Controls.Binding renders either a choice label or a formatted value. addChoiceKnob passes knobValue.getSpec() into the label factory. If a knob's Parameter has no spec, the label assignment through the Range cast throws a NullPointerException before that, so the factory wiring should set a Range spec on each knob.

Tests should pin several things down. After switching from type 8 to type 1, the panel holds exactly the type selector plus the mode, style knob and gate controls, with nothing left from the earlier layout. Changing instrumentType alone rebuilds the panel. addKnob sets the Range label so the knob's spec reports "Sub" or "Low" as appropriate. A Binding over the mode choice returns the label whose code matches the value, and an empty string for an unknown code.